The engine's transaction manager cannot host nested transactions. A client that begins a sub-transaction at the engine's own coordinator address, with the parent context from a top-level transaction, gets nothing usable back: the manager answers only ENROL messages and leaves everything else, including a Begin, without a response. What is wanted is that a sub-transaction begun this way gets its own sub-coordinator. That sub-coordinator should enrol with the parent, answer the messages sent to its address, and take part in the parent's outcome. A participant voting abort inside the sub-transaction should then cancel the whole.

Today the manager loop takes one message context from msgIn and handles it inline on the same call. It parses the BTP message and, when the type is 14 (ENROL), looks up the Decider for txid in DeciderRunningPool, calls onEnrol and builds a response. It then moves the context to msgOut. Every other message type gets no response and its context never reaches msgOut. A RelatedGroup carrying a Begin (type 100, subtype 18) is therefore ignored, and nothing ever creates a SubDecider for it. SubDecider itself only fakes its enrolment with a placeholder reply, so it cannot join a parent either. That part I am changing so it sends a real enrol through EnrollProxy to the superior's address.

Making the sub-coordinator enrol for real creates a re-entrancy problem. The parent coordinator lives in this same manager, so the SubDecider's ENROL comes back here while the Begin that triggered it is still being handled. If the loop stays single-threaded, the enrol waits behind the Begin and the Begin waits on the enrol. So I am splitting the per-message work into a handle method and running each context on the existing threadPool through a ThreadPoolRunnable that just calls handle. Making only the Begin path asynchronous is the other option, but it would special-case the loop for no real gain.

For routing, I am keeping a static, synchronized map of SubDeciders keyed by the name of their address, which is the request path. A message whose mc.getServicesName() matches an entry goes to that SubDecider's onMessage, and its string reply becomes the response. If there is no match and the message is a RelatedGroup Begin, I create a SubDecider named "SubDecider-" plus the map size. Its web service URL is the DeciderAddress system property plus that name. I register it and let it handle this same Begin. ENROL for the top-level Decider moves to an else branch. Response building then keys on a non-null retm, so other message types still produce no response, as before. The cast to RelatedGroup relies on type 100 always being that class, which I should double-check in the message classes.

A test should start an engine in the JVM and begin an atom with Flight booked in it. It should then point a second UserTransaction's manager URL at DeciderAddress, begin a sub-transaction with the parent context, and book Hotel there. Confirming should reach both services, and cancelling should reach both. The recording reservation needs a per-service abort vote, so that a bed of "abort" makes Hotel's prepare vote abort and the top-level confirm fails. Since the engine now outlives a single test, its startup should be shared across tests and stopped once after the class.